The people list's filter sheet can name the filters a view offers, which are the custom fields on its event people. It cannot show the options inside those filters. The PeopleListQuery fetches only an id and a name for each filter, so a user opening the sheet has nothing to pick from. We want the query to also return each filter's selectable values, each with its own id and name. The app can then list those options, let users tick them, and narrow the people list by them.

Today the response adapter's Filter object reads two fields, "id" and "name", into PeopleListQuery.Filter and writes them back the same way. The GraphQL document asks for `filters { id name }`. There is no place for the options under a filter. That matches the old filter.FilterGroup in the app, which carried only an id and a name. The app's model is now moving to filters.FilterGroup, which holds a list of FilterNodeData values with check state, so the network layer has to supply those values.

My plan is to extend the query selection to `filters { id name values { id name } }`. The generated code then follows. Filter gains a third response name, "values", parsed as a non-null list of non-null objects. A new Value adapter reads id and name, and it is essentially the old Filter body retargeted to PeopleListQuery.Value. I'm nesting a proper object adapter, using Value.obj().list(), instead of flattening the values into Filter. That keeps the generated shape consistent with the selections, where __values sits under __filters typed Core_EventPeopleListFilterValue.notNull().list().notNull(). The operation document and OPERATION_ID hash change with it. Because the field is non-null in the schema, a missing "values" goes through missingField, just as id and name do.

Elsewhere, EventPersonListItem.filters becomes nullable. This is probably because filters are only fetched when includeDefaultFields is true, and a null there should mean "not loaded" rather than an empty list. The old filter.FilterGroup becomes a typealias, so its callers keep compiling, but anything that read `.name` on it needs a look, since the new type uses `title`. Whatever maps Filter/Value onto FilterGroup/FilterNodeData still needs writing. A test should parse a filters payload with nested values and check that id, name and every value round-trip through fromJson and toJson. It should also check that an absent "values" fails as a missing field.